The Hilt base classes for our fragments, dialogs and bottom sheets implement the app's own ComponentHolder interface instead of the interface Hilt itself expects. Hilt's lookup code may then fail to recognise these classes as component providers. They should implement Hilt's standard contract so injection resolves correctly.

Hilt_AIChatTabFragment and its siblings each keep a volatile, lazily built component manager. The manager is created by generatedComponent() with a double-checked lock. Their contract, though, is app.util3.ComponentHolder rather than dagger.hilt.internal.GeneratedComponentManager. Hilt's own helpers, such as FragmentComponentManager and the entry-point lookups, probably check for GeneratedComponentManager. Classes that only carry the custom interface would then not be seen as component holders, and injection or entry-point access could fail at runtime. I am swapping the import and the implements clause to the Hilt interface rather than adapting ComponentHolder. Keeping a parallel interface invites this kind of mismatch. The generatedComponent() signature needs a check against GeneratedComponentManager.

The same edit has to go into every Hilt_ base class for these fragments, dialogs and bottom sheets. The separate edits to the ViewModels, which drop `override val` on navigator, also need a check that NavigationViewModel still provides navigator to them. Once no class uses ComponentHolder, it can probably go. A test should confirm that each such fragment is an instance of GeneratedComponentManager and can resolve its entry point, such as AIChatTabEntryPoint.